The withdraw-money screen has misleading names in two places. The validation-error callback takes its message resource as a parameter called `increase`, which says nothing about what it holds. The withdraw confirmation dialog is held in a variable named `autoLoadContinueDialog`, which looks copied from the autoload flow. Other fragments have the same naming drift, and some call the error-type argument of `showValidationError` by a different name. I want these names to say what they hold and to be consistent across screens, with no change in behaviour, so that the code is easier to read and maintain.

In the withdraw fragment, `showValidationError(int increase, int errorType)` checks that the fragment is added and that the activity is not finishing. It then shows a long Snackbar with `getString(increase)` and, when `withdrawDetailsPresent` is false, switches on `errorType` to handle a field-specific error such as `NAME_ERROR`. So `increase` is really a string resource id, and its Javadoc `@param` repeats the same wrong name. Separately, `showWithdrawConfirmationDialog(CashoutInfo)` builds a `Dialog` held in `autoLoadContinueDialog`. It has nothing to do with autoload. It confirms a withdrawal, and the confirm and cancel listeners both dismiss it. The cause is probably copying from the autoload screens, where `AutoLoadUpdateFragment` uses a similarly off name, `updateSuccessAutoLoadDialog`, for a confirmation dialog.

The fix is a pure rename. I rename `increase` to `msgResId` and update the Javadoc. That matches the name `AddCardFragment` already uses for its first parameter. In `AddCardFragment` I also rename the second parameter from `errorResId` to `errorType`, because it is a type code switched on in cases like 1 and 5, not a resource. I rename the dialog to `withdrawConfirmDialog` at every use: `requestWindowFeature`, both `dismiss()` calls inside the listeners, the window background and animation setup, `setContentView`, and `show`. Because the variable is `final` and captured by the anonymous listeners, every reference has to move together or the code won't compile. I considered pulling a shared dialog-building helper out of these near-identical blocks, but that changes structure and behaviour surface. A rename keeps this change reviewable and risk-free.

The same pass touches sibling files. `AddCardFragment`'s success dialog goes from `dialog_withdraw` to `successDialog`, and its card-number temp string from `tempvalue` to `cardNumber`. The autoload dialogs become `confirmationDialog`. `AutoLoadCardsListFragment`'s `str3` and `str5` become descriptive span names, and that file also gains an `android.graphics.Color` import, which I should check is actually used there. Parameter renames on an interface override don't affect callers, since Java binds by position. I should still check the interface declaration and the other implementers so the names line up.

No behaviour changes, so there is no new test logic to add. Existing tests still need to pass. Those should pin down that a validation error shows the Snackbar with the passed message resource, that each error type goes to its field when withdraw details are absent, and that confirm and cancel both dismiss the withdraw dialog.